The reporter's public method for sending a custom analytics event is named `sendEvent2`. That name is unclear and reads like a leftover duplicate. Callers should be able to send an event through a plainly named `sendEvent` that takes the same five arguments and behaves the same way.

Right now `AnalyticsSdkReporter` exposes `sendEvent2(category, action, label, value, extra)`. When `available` is true it validates empty arguments before sending. Otherwise bad arguments are only logged. The `report` override from `AnalyticsCallback` forwards to it with category "anative", the event name as the action, null label and value, and the event data as extra. The "2" suffix says nothing about the method, and it is unclear why it is there. I am renaming the method to `sendEvent` in place. The signature and body stay the same.

I prefer a rename to keeping `sendEvent2` as a delegating alias, because the alias would keep the confusing name alive. Inside this class only `report` calls the method, so I update that call. Any other callers of `sendEvent2` elsewhere in the project still need a look. I also need to check that no existing `sendEvent` overload with the same parameter types would clash. A test should check that `report` still sends category "anative", the given action, and the data as extra.